In the saved-videos list, tapping a row's delete button can act on the wrong entry. Between one delete and the list's refresh, a tap can remove a different file than the one on screen, or fail outright if the row is already on its way out. Each tap should delete exactly the file for the tapped row. Taps on a row that is already being removed should do nothing.

Right now the delete click listener in NOI_View_Image_Adapter uses the `position` captured when the row was bound. It builds `currentFile` from `arr.get(position)`, deletes it, sends the media scan, then calls `arr.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, arr.size())`. The range change is there because every later row holds a stale index until it is rebound. That rebind does not happen at once, though. A tap that lands first, for example a second tap on the row being animated out or a tap on the row that slid up, indexes `arr` with an old number. That deletes a neighbour's file or runs past the end of the list.

I will read the holder's current index with `getBindingAdapterPosition()` at click time and use it for the lookup, the remove and both notifications. When it returns `RecyclerView.NO_POSITION` the row has no place in the adapter any more, so the tap returns early and nothing is deleted. I keep the range rebind because the listeners still close over their bind-time `position`. A test should delete one row and check that the right file and row are gone. It should then tap delete again on the removed holder and check that no other file disappears.